When a user touches the incoming-call screen, the app should count as being in the foreground, the way it does when the home screen resumes. Today the interaction handler asks to mark the user online, but this screen has nothing behind that call. Presence and background state can therefore stay wrong while the user is plainly on the call screen.

In this activity, setUserInterated sets userIntaracted and then calls userIsOnline(). The class has no method of that name, so the call probably does not resolve and the build breaks, or at best nothing updates presence. I read "online" the way HomeActivity.onResume does: tell RegistrationService.INSTANCE that the app is no longer in the background with setOnBackground(false). A small private method here that does exactly that, with RegistrationService imported, keeps the meaning the same in both places. I prefer it to a second presence path that could drift away from how HomeActivity behaves.

I also want a static count of how many incoming-call screens are started, raised in onStart and lowered in onStop. The onStart and onStop code still needs a look so the count stays balanced when two of these screens overlap. Nothing here sets the app back to background, so that has to stay with whatever already handles it. A test should check that setUserInterated sets the flag and leaves the registration service reporting foreground.